When the activity hosting the ad dialog is recreated (for example after a rotation or process restore), the system cannot rebuild the dialog and the screen fails. The ad dialog should survive recreation, as the other dialogs on that screen already do, even if it comes back in a reduced form.

CommonADDialog takes a Bitmap, a nullable button text and a jump lambda as required constructor parameters. The FragmentManager rebuilds a DialogFragment through a no-argument constructor when it restores state, and this class has none, so recreation probably fails at instantiation. Putting the bitmap and the lambda into arguments is a poor fit, because a lambda cannot go into a Bundle and an ad image is heavy to carry there. So I give every parameter a default: bitmap becomes a nullable Bitmap defaulting to null, buttonText defaults to null, and jumpAction defaults to a no-op. Kotlin then generates the no-argument constructor, and existing callers are unchanged.

Making bitmap nullable means the code that sets the image and works out the aspect ratio still needs a look, to be sure it copes with null. I also need to confirm that the jump button dismisses the dialog itself, so that with the no-op action it only closes. The KDoc should state plainly what a recreated dialog looks like. In PartsRulesTest, the recreate test should show this dialog with a real Bitmap under the tag "ad" and assert that, after screen.recreate(), the fragment is still found as a DialogFragment.